The round progress bar view reads its custom XML attributes by bare numeric position within the attrGroup178 styleable, for example index 2 for the ring colour and index 8 for the style. That only works while the attribute declaration keeps its exact order. Reordering or adding an attribute silently shifts every lookup, so colours, sizes, max and flags get read from the wrong attributes with no compile error. The view should read each attribute by its own identity, so the attribute order can change without breaking it.

The constructor currently calls obtainStyledAttributes with R.styleable.attrGroup178 and then pulls values with hard-coded positions. The comment above it admits the fragility: the numbers must follow the styleable's order. roundColor reads index 2, firstColor index 4, secondColor index 3, textColor 5, textSize 6, roundWidth 7, max 1, showIndicator 0, showText 9 and style 8. Nothing ties those numbers to attribute names, so a reordered or extended declaration corrupts values silently instead of failing.

The resource compiler already generates a per-attribute index constant for each styleable entry, named after the group plus the attribute, such as attrGroup178_roundColor. I'll use those constants: roundColor, roundFirstColor, roundProgressColor, roundTextColor, roundTextSize, roundWidth, roundMax, showIndicator, roundShowText and roundStyle. Keeping the ordering warning, or defining my own local index constants, would just move the same coupling somewhere else. The generated constants follow the declaration automatically. The part of the comment about ordering goes away, but I keep the note that the getDimension defaults are raw pixels (15 for text, 5 for the ring), because that is still true and easy to miss. The default values themselves stay as they are.

One point to check is that each constant maps to the field that the old number actually reached. In particular, secondColor comes from roundProgressColor and firstColor from roundFirstColor. I need to confirm against the attrs declaration that the old positions matched these names, so the behaviour doesn't change. A test should inflate the view from XML with a distinct value for every attribute and assert that each field receives its own value. Running it again after reordering the declaration would prove the order no longer matters.